Our hand-written ViewDataBinding subclasses, such as OrderGoodsItemBinding and the other item bindings, no longer fit the data binding runtime we build against. Probably because of missing required overrides, they fail to build. They should compile again and keep rebinding everything on creation and on a full invalidate.

Right now the constructor calls initDirtyFlags(). That method sets dirtyFlags to 0x4L, the full-rebind bit that sits above the two variable bits, and then calls requestRebind(). Sibling bindings do the same thing under initDirtyFlags or markAllDirty, using their own bit. The runtime base class probably expects subclasses to supply invalidateAll() and onFieldChange(int, Object, int), and I still need to confirm that against the library. Without those, this class and its siblings can't extend it. I'll rename initDirtyFlags to invalidateAll rather than keep the old name and add a delegating wrapper. That gives one entry point, and it is the one framework code and callers would use. The flag values stay exactly as they are.

These bindings register no observable fields, so onFieldChange can simply return false. I have to make the same change in every binding, including the ones that use markAllDirty, and check the project for any remaining callers of the old names. A test should check that a freshly built binding binds its variables on executePendingBindings, and that invalidateAll() forces another full rebind.